The account tests (login by phone number, the SMS dialog, and the password screen) press buttons in a way that bypasses what a user actually does. A button that is hidden, not yet laid out, sitting off screen, or covered by another view still counts as pressed. So a test can pass while a real user could not press that button. I want these flows driven the way a finger would drive them: a press lands where the button is drawn on the window, and the test fails loudly when the button cannot be reached. That way the tests guard against layout and visibility regressions.

Today the tests in this class press the login arrow (iv_go_login) and the password login button (iv_login) through the older click(activity, id) helper. The enterNumber helper does the same. That path probably ends in performClick or something close to it, which fires the listener no matter where the view is or whether it is shown. The shared base class now has a tap(View) helper. It idles briefly so a frame can lay out recent changes. It then finds the view's centre in window coordinates and throws an AssertionError if the view is not shown, has zero size, or its centre falls outside the root's bounds. Otherwise it dispatches a DOWN and an UP at that point to the root view. This helper is what I want every press in this class to use.

I am calling tap(login.findViewById(...)) or tap(password.findViewById(...)) at each site rather than changing click() to tap internally. That keeps each call site explicit about the view it expects to be touchable. Whether click() is still used elsewhere needs a look before anyone removes it. Routing the event through the root means an overlapping view would swallow the press, which is the point.

There are edge cases to watch. The phone-number test sets the text to "1380013800" and expects iv_go_login to be GONE. Tapping the arrow there would now throw, and the test does not tap it; it only taps once a full-length number is set and the arrow has presumably reappeared. The short settling wait inside tap also has to coexist with the Thread.sleep(1001) calls between password attempts, which seem to exist for some rate limit. Those sleeps stay. The tests should still check the same toasts ("密码错误", enter_right_phone, enter_pwd_rule), the SendSMSDialog appearing for a new number, the PasswordActivity intent for an old one, and the stored SK and uid. The difference is that each of these now also shows the button was really on screen to press.